The custom player view no longer compiles against the newer ExoPlayer release that the project is moving to. In that release the IMA ads media source constructor has a different signature, and the DRM session manager types are no longer generic over a media-crypto type. Because of this the view cannot be built, and neither ad-supported playback nor DRM-protected playback works. The view should build cleanly on the new library. Ads should still load from the media's Google ads tag path and still show over the player view, and DRM session setup should keep its current behaviour.

Right now, when the media has ads, the view builds an AdsMediaSource from the content media source, the mediaDataSourceFactory, the adsLoader and the playerView. In the newer ExoPlayer API that four-argument form is gone. The constructor now takes the content source, a DataSpec for the ad tag, an ads identifier, a MediaSourceFactory for the ad media, the ads loader and the ad view provider. The DRM helper also declares DrmSessionManager<FrameworkMediaCrypto> and builds a DefaultDrmSessionManager<> with the diamond operator. The new library dropped the type parameter, so both of those fail to compile.

For the ads, I want to pass the ad tag explicitly. A DataSpec built from Uri.parse(media.getGoogleAdsPath()) fits, and the same path string can serve as the ads id, because it is unique for each tag. Ad media needs a MediaSourceFactory. A DefaultMediaSourceFactory wrapped around the existing mediaDataSourceFactory keeps the ad requests on the same HTTP stack as the content, so I don't have to hand-roll a factory per type. One thing I'm unsure of: the ad tag may still be set on the adsLoader somewhere too. If so, the tag would be specified twice, and I should make sure the two match. This branch already runs only when ads are configured, but getGoogleAdsPath() should never be null here, or Uri.parse will fail. I'll check the guard around it.

For DRM, I'll use the raw DrmSessionManager return type and construct DefaultDrmSessionManager without type arguments. I'll keep the same arguments: uuid, FrameworkMediaDrm.newInstance(uuid), drmCallback, null, false, 0. That constructor may be deprecated in the new version, but keeping it avoids changing behaviour. Callers that hold a typed DrmSessionManager<FrameworkMediaCrypto>, and any renderer or media source wiring that takes the DRM manager, probably need the same cleanup. The listener interfaces in other files may need it as well.

To test this, I'll play a clear stream with an ad tag and confirm that pre-roll ads load and render in playerView and that content resumes afterwards. I'll also play a Widevine stream to confirm license acquisition still works, and a plain stream with no ads to confirm adsMediaSource stays null.